The profile screen (fragment_profile2) and several other screens now use a LinearLayout as their outermost element instead of a RelativeLayout, but their binding classes still expect a RelativeLayout root. Binding one of these layouts therefore fails with a cast error, and code that reads the root gets the wrong type. The bindings need to report and accept a LinearLayout root so these screens inflate and bind correctly.

FragmentProfile2Binding keeps its root as a private RelativeLayout. Its constructor takes a RelativeLayout, getRoot() returns one, and bind() casts the incoming root view to RelativeLayout after it has looked up the child ids. If the profile layout's top element is now a LinearLayout, that cast throws a ClassCastException before the binding exists, even when every required id is present. The fix is to make the root field, the constructor parameter, the getRoot() return type and the cast in bind() all use LinearLayout, so they agree with the layout.

Loosening the root type to ViewGroup or View would avoid the cast problem, but it breaks the usual pattern where getRoot() returns the concrete root type, and it would make these bindings differ from the rest. I keep the concrete type instead. The child fields stay as they are: ivPronewAge, the llPronew* LinearLayouts, userAtlasTab and the others are untouched, and the order of constructor arguments does not change. Once this is done, nothing in the file uses RelativeLayout, so its import goes away while the LinearLayout import is already there. The same root change applies to FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityClientServiceBinding, FragmentMyGoldCoinsBinding and ActivityForgetPwdNormalBinding. Those that still hold RelativeLayout children keep that import.

Callers that assign getRoot() to a RelativeLayout variable, or use RelativeLayout-specific layout params on it, probably need a look. A test should inflate fragment_profile2, call bind() without error, and check that getRoot() is a LinearLayout and that the child views are not null.